On the ad screen, the helper procedures for formatting dates, computing distance and sorting are not bound like ordinary callable procedures. So the nearby list and the entry cards do not come out right. Nearby ads should list by distance with a km figure, and cards should show a readable date.

The screen registers every global the same way through addToGlobalVars. That includes dateText, distance and sortedOnce, which are procedure objects on the frame, next to plain values like IntNum 0, the limit of 10 and an empty YailList. addToGlobalVars probably queues an entry whose value is worked out later, during form initialisation. For a procedure, that may mean it gets invoked or otherwise treated as an initial value instead of being stored as the procedure itself. Event handlers that look these names up would then not get a callable. Whether addToGlobalVars really evaluates procedure entries still needs a check.

I'll bind only the three procedures directly into the global variable environment with addToGlobalVarEnvironment. I'll leave the real variables, including the km limit, on the existing path so their initial values and timing stay as they are. I won't switch everything over, because variables may depend on that deferred step. Tests should start the screen, supply a stored GPS position and deliver ads and entries through the FirebaseDB components. They should then check that the nearby list is ordered by distance with rounded km, that the ids list follows that order, and that cards show the formatted date and time.